The shared list screen base class lacks some things its subclasses keep needing. A screen with a search, like the Google Fonts list, has no common way to show a filtered set of rows and later return to its normal rows with the empty state kept correct. It also has no common way to show a short coloured message with a dismiss button, set a toolbar subtitle, check whether rows may still be changed, or let a row holder know a valid list position. Subclasses work around these gaps or use odd names. The base class should offer these directly so list screens behave the same way.

Today the base list activity holds rows through setItems and getItems and manages its empty view. But it has no single step for "replace the rows with these and refresh the empty state". GoogleFontsActivity filters fonts by name and then needs to show the result, or the language-filtered list again when the query clears. It currently builds its baseline through a method named getFooterItems, which does not describe what it returns. I want a showItems(list) that calls setItems and then updateEmptyView, so a search with no hits shows the empty state. I also want a no-argument showItems that falls back to defaultItems. By default, defaultItems returns a copy of getItems, so a later setItems cannot alias the list it returns. One edge case: after a search, that default would hand back the filtered rows. Screens that search should override it, as the fonts screen will.

I also want a few small shared helpers. getCanModify reports false once isFinishing is true. setSubtitle does nothing when there is no toolbar. getMenuResId overrides to a getMenuId that returns getMenuRes. showSnackbar anchors on the recycler view, sets the background colour, and adds an action only when one is given. That action only dismisses the bar. The resource overload always resolves an action string, so it always adds one. An inner ItemViewHolder builds on BaseHolder and exposes the bound position. It returns null when that position falls outside getItems.

Other callers need a look. GoogleFontsActivity switches to createViewHolder returning a typed RecyclerViewHolder, uses hasHeader() as a call, and takes a non-null Menu. Tests should pin down that showItems with an empty list shows the empty view, that showItems() restores the defaults, and that validListPosition is null at a negative or past-the-end position.